The deferred-task dispatcher still casts its kind-0 target to a nested listener object and calls a static helper on it, even though the picture-hide work now lives on PictureHideActivity itself. It should act on the activity directly. The folder-clean branch should enable the button through its proper entry point.

Right now ActivityTaskRunnable2.run switches on kind. Case 0 casts target to PictureHideActivity$1 and calls its static runTask. Case 1 calls FolderCleanActivity.runTask. Any other kind goes to IconMakerActivity.runTask. The sibling runnables are being moved the same way. BitmapTaskRunnable now casts to PictureHideActivity and calls processBitmap on the instance. TaskRunnable calls saveImage on DrawActivity directly. So the kind-0 caller probably passes the activity now, and the old cast to the nested type would throw ClassCastException. I'll make case 0 cast target to PictureHideActivity and call its instance runTask.

For case 1 I'll call FolderCleanActivity.enableButton. That assumes this static exists and does what the old runTask did, which still needs a look. The default branch for the icon handler stays as it is. The class comment should now say kind 0 expects a PictureHideActivity.

A test should show three things. Kind 0 with a PictureHideActivity reaches its runTask. Kind 1 reaches enableButton. Any other kind, for example 2, reaches the icon handler.